The lobby screen builds its message state from the model's dialog text, so the model's error is probably never shown to the player there. The message should come from the model's error. The back-handling call should also read clearly instead of using an unclear name.

Right now the lobby composable wires onBack through p42.a, passing false, onBack and the bits from dirtyResolved & 0x70. It then builds the message state by passing model.dialogText to Flags.o. The field that should feed this message is model.error. That is the real bug. I'm changing only the argument to Flags.o, so the message's state handling stays as it is.

I'm also moving the back call to BackHandlers.backHandler with the same arguments, and updating the comment next to it to match. That needs the helper to exist with the same parameter order. Other callers of p42.a probably need the same rename, which still needs a look. I should also check whether dialogText is still read anywhere after this. A test should set an error on the model and check that the lobby message shows it. It should also check that back presses still reach onBack.